SessionCheckFunction and its sibling callbacks (AiCompleteTask, FocusTask, AiRequestHandler and others) are written against opaque names: they implement o.l_2 with a method a(), return f.h_2.a, and compare values through p.d_2.a. A reader cannot tell that these are plain one-argument Kotlin callbacks that return Unit and do a null-safe equality check. I want these classes to use the standard Kotlin interfaces and helpers, with no change in behaviour. That way they are readable, and the storage code that calls them can rely on the normal Kotlin function contract.

Today SessionCheckFunction implements o.l_2 and overrides a(Object). It receives the local records JSON and, for both modes, first reads session.deviceId. It compares that value with the captured deviceId using p.d_2.a. On a mismatch it throws IllegalStateException, with a shorter message for mode 0 and a longer one for the other modes. Otherwise mode 0 stores the payload under readerBooks, and the other modes replace session. It holds f.h_2.a as its Unit result. From the way these are used, o.l_2 is probably the one-argument function interface, f.h_2.a probably the Unit singleton, and p.d_2.a probably the null-safe equality helper.

I am switching this class, and the other callbacks that share the pattern, to kotlin.jvm.functions.Function1 with invoke(Object), kotlin.Unit.INSTANCE and Intrinsics.areEqual. Where a sibling class also implements o.a_2 with b(), that becomes Function0 with invoke(). In those classes the p.d_2.e and p.d_2.d null checks become checkNotNullParameter and checkNotNullExpressionValue, and comments that mention a() and b() need updating. I am changing names only, not wrapping the old types in adapters, because adapters would keep the unclear names alive. Every caller that invokes .a(...) or .b() on these objects (storage updateData and similar) still needs a look, because those calls must become invoke. I also need to check whether anything still references o.l_2 before removing it.

A test should pin down that behaviour is unchanged. A mismatched or missing session deviceId, including a null session, must throw with the same messages. A matching deviceId in mode 0 must put readerBooks, and in other modes must replace session. The result must still be Unit.INSTANCE.